Many lambdas and composable content classes return the unit result through an unclear alias, `D1.o_2.a` (or `o_2.a`), instead of Kotlin's own `Unit`. Readers cannot tell what these functions return. They should return the standard `kotlin.Unit` value so their meaning is plain and consistent across the codebase.

In `StyledContentLambda`, the invoke path calls `FindingComposables.ActionButton` with flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. It then returns `D1.o_2.a`. That field is probably just an alias holding the Kotlin unit value, but its name says nothing. The same pattern recurs in many sibling classes: `FindingItem`, `PermissionLambda`, `MainScreen` (which uses the bare `o_2.a`), `StateToggleLambda`, `SettingsActionLambda`, and others. I return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` wherever it is needed. I do not rename or document the alias, because leaving it in use would keep an indirection nobody needs. The rendering call and the changed-flags computation stay as they are. The only visible difference is which object comes back.

The edge case is identity. If `D1.o_2.a` is not actually the same object as `Unit.INSTANCE`, any caller that compares results by reference would behave differently. I still need to check what `o_2.a` holds before assuming the two are equivalent. Once every return site is switched, I should look for remaining references to `o_2` and decide whether it can be deleted. A test should pin down that each invoke returns `Unit.INSTANCE`.